Every method in DeviceUtils marked with the RestrictedUsage annotation is tied to exactly one region, yet each one passes a one-element array to supportRegions. The annotation should take a single region number, and these call sites need to match so the module compiles.

Today getASIDFormIdentifierManager, getGUIDFormIdentifierManager and getVAIDFormIdentifierManager each carry RestrictedUsage with a single-element array literal: 4, 6 and 1. None of them lists more than one region. The annotation's supportRegions parameter is probably being changed elsewhere from an array to a plain Int. Once that happens, the array literal syntax no longer type-checks. I could keep an array type, or make it vararg, so the brackets stay valid. But one value per usage is the real shape of the data, and a scalar says that more plainly. The region numbers themselves stay the same; only the literal form changes.

Other usages of RestrictedUsage across the project still need a look. Any that pass two or more regions cannot become a single Int without a decision about what they mean. Anything that reads the annotation through reflection or an annotation processor and expects an array also has to be updated. A test should confirm the module compiles, and that reading supportRegions back from these three methods yields 4, 6 and 1 respectively.